A compass-type direction watermark counts as valid as soon as its compass icon file exists, even when the named needle icon file is missing. That lets a broken compass through. Validation should also require the needle icon whenever one is named, while still accepting compasses that name no needle.

In `WDirectionInfo.isValid()`, the `TYPE_COMPRASS` branch builds its condition from two `FileUtils.isFileExist` calls, but both pass `getFilePath(compassIconName)`. The second call was clearly meant to check the needle, yet it only repeats the first, and `needleIconName` is never consulted. So a compass whose needle asset is missing still validates. The fix is to change that second check so it looks at `needleIconName`.

The needle is optional, though. DDCompass draws no needle when no name is given, so requiring the file outright would reject compasses that are legitimately needle-less. I'll treat a null `needleIconName` as satisfied and check file existence only when a name is present. I'm keeping the existing `!(...) ? false : true` shape to stay minimal, and updating the comment to match.

An empty-string name still gets a file check. I should probably look at whether callers ever pass "" for no needle. Tests should cover three cases: a present compass with a null needle is valid, a present compass with a named but missing needle is invalid, and a missing compass is invalid.